Fragments register and unregister their network listeners on CoreData in more than one way: most go through eventDispatcher's addListener/removeListener, and at least one uses a separate networkEvents field. All of them should use the single shared networkListeners collection, with the same pairing as before, so that events reach every fragment through one consistent path.

In this fragment, onViewCreated reads the shortId argument and calls CoreData.getInstance().eventDispatcher.addListener(networkListener8), then starts refreshTask on the serial pool. The teardown cancels refreshTask and calls eventDispatcher.removeListener with the same listener. Other fragments, including DeviceInfoFragment, DeviceControlFragment, SimSweeperFragment, SimPollutionFragment, SimTargetsFragment and MonitorCenterFragment, do the same through eventDispatcher, but DoorSensorFragment goes through networkEvents. I want a single path for all of them, CoreData's networkListeners collection, using its add and remove calls.

I am keeping the edit in this fragment narrow. The add stays where it is in onViewCreated and the remove stays next to the cancel of refreshTask, so the listener still lasts exactly as long as the view. Because networkListener8 is one fixed instance, the remove in teardown matches the add. Whether networkListeners skips duplicates or tolerates removing a listener that was never added still needs a look. A test should check that the listener gets device events while the view exists, stops getting them once the view is destroyed, and that creating and destroying the view again leaves exactly one registration.